In the Db2 column descriptor's handling of field 11 on server platform 8, the descriptor value is held in a one-letter local named `v`. That name says nothing about what it holds and hurts readability. It should get a descriptive name, with behaviour left exactly as it is.

When `implConnection.serverPlatform == 8` and `fieldID == 11`, this branch creates an int value and fetches the field with `request.getField(fieldID, currentColumn)`. It then reads the string with `getString(-1, encoding)` and maps "N" to 0 and "Y" to 1 (ignoring case). Anything else becomes 2. The fetched field sits in a local called `v`, which is terse and harder to follow next to `retval`. I want to rename it to `value` so the intent reads clearly.

This is a rename only. The comparisons, the 0/1/2 mapping, and the call arguments all stay the same. The local is only used inside this block, so no other code has to change. I still need to check that no other local in the enclosing scope is already called `value`, or the rename would not compile. No new test is needed beyond what already covers this branch, since the behaviour does not change.